The legend defense item factories, like the head piece here, still roll defense and trim weight through the old `com.ralravex.demonking.util.Num` helper. Item generation should share the app's battle math utility so that all item math goes through one common place.

Right now the head factory calls `Num.rnd` to roll defense between round(limiteLv*1.92) and round((limiteLv+10)*1.92). Below level 45 it sets weight with `Num.cut2(limiteLv/45)`. The reward and other legend defense factories use the same two helpers. I want item generation to depend on `app.battle.MathUtil` instead, so I swap the import and call `MathUtil.randomInt` and `MathUtil.roundToHundredth` at the same points.

The bounds, factor, level thresholds and the weight branches above 75 and from 45 to 75 all stay as they are. That only holds if `randomInt` keeps the same inclusive or exclusive upper bound as `Num.rnd`, and if `roundToHundredth` rounds the way `cut2` did rather than truncating. I still need to check both. A test should pin that level 50 rolls stay within 96 to 115. It should also pin a sub-45 weight, such as level 30 giving about 0.67. The comments elsewhere that still mention `Num.cut2` probably need updating as well.